When the app checks an order's payment status, the tickets stored on the device do not reliably reflect what the server holds once the order has been paid. Today the status check stores the bought tickets from the status response itself, before the caller sees the status. Instead, once the order is completed or confirmed, the app should fetch the user's full ticket list from the server and finish storing it before the caller sees the paid status, so screens reading tickets right after a purchase show them correctly. For orders that are not yet paid, nothing should be refreshed.

Right now `checkOrderStatus` emits Loading and runs the `checkPaymentStatus` call through `toResultFlow` on the IO dispatcher. It then hands every result to an `OrderStatusCollector`, which stores the bought tickets taken from the status response before passing each Resource on. To do that, the flow's own collector has to be cast to `FlowCollector<Resource<*>>`. Two problems follow. Ticket storage is tied to whatever the status payload carries rather than to the server's real ticket list. And it is not gated on the order actually being settled.

I'll replace the collector with `emitAll` over a `map`. Loading and Error pass through unchanged. On Success, I call `refreshTicketsInDataStore` on the tickets repository only if the response status equals `PaymentConfirmationStatus.COMPLETED.status` or `CONFIRMED.status`, and then return the same Success. Because `map` suspends until the refresh returns, the "tickets stored before the caller sees the status" guarantee still holds, and the cast goes away. The refresh itself goes in the tickets repository. It reuses `getUserTickets` with `UserTicketsCollector` and waits for the first non-Loading result. The status check therefore reuses the path that already stores tickets in Room and does not duplicate that logic. A small private `isAuthorized` extension keeps the status test readable. A null `data` counts as not authorized, so no refresh happens.

Some edge cases need care. If the refresh ends in a Resource.Error, `first` still returns and the status is emitted normally. If the refresh throws instead, the exception propagates out of `emitAll` into the existing catch, so the caller gets the generic status error rather than the status. I should check whether that is acceptable. `OrderStatusCollector` may now be unused and needs a look. Tests should cover these cases: a COMPLETED or CONFIRMED Success triggers exactly one refresh that completes before the Success is emitted; other statuses and a null `data` trigger none; Loading and Error are forwarded as-is.